Row subclasses override BaseRow's attachView/bindView hooks and extend BaseRow.RowHolder. Those names no longer match the base row API, whose hooks are createView and getView with a ViewHolder holder type. Until each row, starting with ConfirmFriendMessageRow, matches that API, the rows don't compile or aren't called when the list inflates and binds them.

ConfirmFriendMessageRow inflates its layout in attachView, builds a ConfirmFriendRowHolder as a BaseRow.RowHolder, fills in the portrait and title views through findView, and tags the view with it. bindView then reads the tag back and casts it to ConfirmFriendRowHolder. The base row API now uses createView/getView and BaseRow.ViewHolder. That means these @Override annotations and the holder superclass refer to names that don't match. This is a rename across the row family, not a behaviour change. So I rename the two overrides and switch the holder type. I keep the rootView field, the findView calls and the tag/cast pattern as they are. I also keep bindView's null return, because changing what getView returns is a separate question.

The same rename has to go through every BaseRow subclass: UnknownMessageRow, UserMessageRow, ComposeRow, AddPlanRow and ChinesePreviewCardRow. Callers such as ComposeRow, which call row.attachView directly, must switch to createView. Holders that used itemView have to move to rootView. Some comments still say "attachView", and I probably should update them. A test should confirm that createView tags the view with a ConfirmFriendRowHolder and that getView binds through it without a ClassCastException.